The night-event test reads a zombie's unholy type by pulling the raw "UnholyType" string out of its persistent NBT and comparing it to "Insane". This ties the test to a storage detail. It should instead check the type through the mod's typed lookup, so it keeps passing if the storage format changes.

In nightEventsRaiseTheSpawnChances, after starting an unholy night and setting the spawn chances to 10, 0, 0, 0, the test spawns a zombie. It then calls getPersistentData().m_128461_("UnholyType") and expects the string "Insane". That assertion hardcodes two things: the NBT key name and the display string of the enum. Either can change without the behaviour changing. It also uses an unclearly named tag accessor. The test already imports UnholyMobType, so the natural check is against UnholyMobType.INSANE.

I'll ask UnholyMobManager.getType for the spawned zombie and compare the result to Optional.of(UnholyMobType.INSANE). This means importing Optional and UnholyMobManager. I'm assuming getType returns an Optional; that signature still needs confirming. Wrapping the expected value in Optional also pins down a case the string compare caught only indirectly: an untagged zombie would return an empty Optional, not a null or empty string, and would fail the assertion clearly. The rest of the test, including the switch to the SILENT night state, stays as it is.